A moving aggregate such as MSUM(/S/AMOUNT, 2) ignores its window size unless that argument's value is an Integer, so it silently returns a plain running sum. Two-argument bucket calls also fail argument validation. Both should honour their documented optional arguments.

In RunningAggregateExpression, the second child sets mSizeLimit only when its value is an Integer. A literal that evaluates to a Long or Double probably arrives that way, so no limit is applied and the moving sum behaves like the running one. I will accept any Number and take intValue(), rather than trying to coerce literals into Integer at parse time. In AnalyticFunction, WIDTH_BUCKET and BUCKET validate the types of the third and fourth arguments without checking their size. A two-argument bucket(expr, numBreaks) call therefore reaches arguments.get(2). I will guard each of those checks with the argument count.

The test should pin MSUM with a window of 2 over the same rows as the running-sum case. The expected result is 10, 50, 70, 50, which differs from the running totals. It should also pin a two-argument NTILE split into two groups, giving 1, 2, 2, 1. I still need to check whether NTILE validation goes through the same path.